The download activity tests have no coverage for the SM-DS path when it is reached from a parked profile's notice and no carrier takes parked profiles. In that case the SM-DS download should finish right away with result code 6, and nothing currently guards against that behavior changing. Add a test in DownloadActivityTest that pins this down.

DownloadActivityTest already opens SmdsDownloadActivity through an open helper and checks which fragment it shows, for example ErrorFragment for download type 5. Nothing yet covers starting the SM-DS flow with a SubscriptionVerificationInfo, which is what a parked profile's notice passes along. The open helper probably takes no verification info, so I build the intent myself with DownloadActivity.getDualIntent. I pass a CarrierInfo$Builder set up for SM-DS: carrier name, mDownloadType 5 and an SM-DS URL. I also pass a parked SubscriptionVerificationInfo built from the first entry of ICCIDS with prompt and button text. Then I start SmdsDownloadActivity with Robolectric.buildActivity(...).setup().

The scenario I want is that no carrier accepts parked profiles. I rely on the test setup having no such carrier configured, and I should confirm that assumption against the fixtures. The expected outcome is that the activity is finishing and shadowOf(activity).getResultCode() is 6. I check the result code rather than which fragment is shown, because an activity that ends immediately may never settle on a fragment. I add the SubscriptionVerificationInfo import and label the test D7 in its doc comment, next to the existing lettered cases. No production code changes.